Expired reminders never leave the appointment history list when they were booked for a trailer rather than a programme. Programme reminders are cleared once their start time passes. Trailer reminders have no programme info, so they stay in the list and in the stored appointments indefinitely.

These trailer reminders should expire at their own start time, the same way programme reminders do. This must also hold around New Year, for example a January show booked in December. Otherwise the history fills up with stale entries.

When the history loads, onPostExecute walks the list and deletes expired entries through appointmentDBDao.deleteAppointment. The check on nowepgtime is nested inside the test for epginfo being non-null. It only runs when epginfo exists but its StartTime is null. A trailer reminder has no epginfo at all, so it is never looked at. The branch that does check nowepgtime passes the raw string to Utils.calcTimeDiff. AppointmentActivity probably stores that value as "MM-dd HH:mm" with no year, so it likely isn't a format calcTimeDiff can read correctly.

I'll flatten the condition. The StartTime path runs when epginfo and its StartTime are both present. Otherwise nowepgtime is used if it is set. For the missing year, I'll add a small private helper. It rebuilds a full timestamp as year-MM-dd HH:mm:00 for last year, this year and next year, and keeps whichever is closest to now. That covers a December booking for a January show, and a January visit to a December trailer that has already passed. I'd rather not change what AppointmentActivity stores, because existing rows already have the short form and this reading copes with them as they are. If none of the candidates parses, the helper returns 0. The reminder then reads as expired and is deleted. That seems acceptable for an entry with an unreadable time, but it should be a deliberate choice.

The removal loop with i-- is kept. The case where StartTime is present is handled exactly as before. A test should book trailer reminders with no epginfo, one in the past and one in the future, open the history and check that only the future one survives in both the list and the database. It should also cover a date across the year boundary, which needs the clock set near New Year.